The style filter menu adapter is written against a set of short, unclear names from the filter library: an interface called `b_2`, methods such as `c()`, `a(...)` and `l(...)`, and fields like `.a` and `.h`. Nobody can tell what these do without opening the library, so the dropdown code is hard to read and change. The library's descriptive API is what we now want to build against. The adapter should use it and still compile. The sort and time dropdowns must behave exactly as they do today: same items, same selection callbacks, same tab indicator text, and the menu still closes after a pick.

The adapter implements the library's menu-adapter interface, currently typed as `com.baiiu.filter.d.b_2`. It supplies the tab count with `c()`, the tab title with `b(int)`, the content view with `a(int, FrameLayout)` and the bottom margin with `d(int)`. The sort and time views follow the same steps. Each builds a list of filter items from the config entries, setting the key and the value through `c(...)` and `d(...)`. It wraps them in a single-list view with a text adapter, which pads each checked text view by 15 dp and shows the item's `a` field. Then it installs a click listener. On click the listener writes three fields on a singleton from `e.b_2.b()`, calls the sort or time callback with the item's name and value, updates the tab indicator through `dropDownMenu.l`, and closes the menu with `d()`.

The problem is readability, not behaviour. Every call goes through names that say nothing about what they do. The fix is to build against the descriptive library API, so the names line up one for one. The interface becomes `MenuAdapter`, with `getMenuCount`, `getMenuTitle`, `getView` and `getBottomMargin`. The item type becomes `FilterItem`, with `setName`/`setValue`, `getName`/`getValue` and the `name` field. The list view becomes `SingleListView`, with `adapter`, `onItemClick` and `setList`. The text adapter becomes `SimpleTextAdapter`, with `initCheckedTextView` and `provideText`. The padding helper becomes `UIUtil.dp`, the click listener `OnFilterItemClickListener.onItemClick`, and the singleton `FilterUrl.getInstance()`. Its fields map as `b` to `singleListPosition`, `h` to `position` and `i` to `positionTitle`. On the menu, `l` becomes `setPositionIndicatorText` and `d` becomes `close`.

I can't keep the short names in some places and switch in others. The `@Override` methods have to match the interface and base-class method names exactly, so the adapter and the anonymous subclasses must all move to the new names at once. I'm also not adding any wrapper or alias layer. This is a straight rename, and an extra indirection would only bring back the opacity I'm removing.

I need to keep the details as they are. The sort view records position 2 and the time view position 1, and each updates the matching indicator index. When the value equals "0" the indicator text is set to an empty string; otherwise it shows the item's name. `singleListPosition` and `positionTitle` both get the name, as the current code does. `setList` is still called with a selected index of 0. `createEmptyView` still returns an empty single-list view, only with the new type. `getView`'s body is not part of this rename.

Other parts of the project probably call the same library classes through the old names, such as other menu adapters or code that reads the `FilterUrl` state. They need a look and the same treatment, or the build breaks. I also need to check that the library really exposes `adapter`, `onItemClick` and `setList` with the same signatures and generics, and that `FilterItem` keeps a public `name` field.

A test should show that behaviour hasn't changed. The adapter should report as many menus as there are tab titles, with matching titles. Picking a sort item whose value is "0" should clear indicator 2; picking any other value should set indicator 2 to its name. The time dropdown should behave the same way on indicator 1. In both cases the listener should get the name and value, the `FilterUrl` fields should hold the expected position and name, and the menu should close.